A database update downloads several data files one after another. Today, if one file fails to download (a 404 or a dropped connection), the error is only logged and the update carries on to the next file. It may even record the new database version over missing or half-written data. A server that sends no content length can also break the progress calculation. A failed download should stop the update, keep the old version, and tell the user to try again later.

Right now `download` in DbDownloadTask catches any exception, logs `e.getMessage().toString()` and returns null, the same as on success. So `onPostExecute` cannot tell a failure from a success. It bumps `activity.messageIndex` and moves on to the next file, and once the chain ends it records the new version. The log call can itself throw if the message is null. The streams are only closed on the happy path. The progress line divides by `lenghtOfFile`, which can be zero or negative when the content length is unknown.

I'll make the catch return a non-null description of the exception and log via `String.valueOf` so a null message is fine. I'll move the streams into nullable locals closed in a finally block, and only publish progress when the length is positive. In `onPostExecute` a non-null result resets `messageIndex` to 0, shows an alert saying the update failed and to try later, and returns before the index advances. That leaves the stored version alone, so the user can simply retry. I'd rather use the result string AsyncTask already passes than add a flag on the activity.

DbDownloadTask2 has the same flow in `downloadFile`/`showResult` and needs the same treatment, including its doc comment. A test should serve 404s for a failed attempt and check three things: the failure alert appears, the stored version code stays 10, and the displayed version stays 2.0.140121. A retry against a good server should then complete and update.